KitabooFixedBook still points at the old customui locations for the class, user and destroyable interfaces and for WordRectVO. Those types now live in their own modules: the cloud interfaces, the shared commons interfaces, and the database datamodel. The page model and the service adapter already use the new locations, so search highlight rectangles built elsewhere no longer match the types this class accepts and returns. The fixed book should use the same types as the rest of the codebase, so that search highlighting and class/user handling compile and work together again.

Right now KitabooFixedBook imports IClass and IUser from com.rentalio.customui.interfaces, and IDestroyable from the same place. It also spells out com.rentalio.customui.datamodel.WordRectVO in full on the searchRects and searchSecondPageRects fields. The same full name appears on their getters getSearchRects and getSearchSecondPageRects and on the setters setSearchHighlightRects and setSearchHighlightSecondPageRects. Meanwhile the new PDFPage in commons stores its search rects as com.rentalio.database.datamodel.WordRectVO. IServiceInterFaceAdapter takes IClass and IUser from com.rentalio.kitaboocloud.interfaces. Anything passing rects or classes between those layers and this book hits mismatched types.

The fix is to repoint the imports and the fully qualified names. IClass and IUser come from kitaboocloud.interfaces and IDestroyable from commons.interfaces. WordRectVO becomes the database.datamodel one. I keep the fully qualified form on the WordRectVO declarations rather than adding an import. That keeps the change small, and the file probably has a reason to qualify it, possibly another WordRectVO in scope. Leaving the old customui copies in place and converting between them would mean two parallel classes and copying at every boundary. The rest of the codebase has already settled on the new homes, so that is not worth it.

Behaviour stays the same. The setters still assign the incoming list directly, and they do not swap null for an empty list the way PDFPage's setter does. searchRects still starts as an empty ArrayList, and searchSecondPageRects still starts unset. The class must still satisfy IDestroyable, so the new commons IDestroyable needs a look to confirm it declares the same method this class implements. Likewise, whatever this class calls on IClass and IUser has to exist on the kitaboocloud versions. The IClass shown there extends IAnalytics and carries the sharing flags, which probably match. Callers that build WordRectVO lists for these setters, likely search code and the page renderer, need their imports moved too. Any leftover reference to the customui types should then fail to compile, which is the point.

For a test, a compile-level check covers most of it. Beyond that, a small unit test should set a list of database WordRectVO through setSearchHighlightRects and setSearchHighlightSecondPageRects. It should then assert that the same instances come back from the getters. It should also check that a fresh book returns an empty, non-null list from getSearchRects.